The script opcode handler in Mode that reads a value out of a lookup-table entry calls `lookup` on `SlotKind.lookupTable`. The table's loader no longer offers that name. The handler needs to use the loader's current accessor so it compiles and scripts still get the entry's value.

The handler pops two ints from the frame's int stack: a table index and an entry index. It asks `SlotKind.lookupTable` for the table entry, passing the trailing `635469165` argument. It then pushes `values[entryIdx]` back onto the stack. The failure is only in the method name. The accessor is now called `getEntry`, so the call to `lookup` no longer resolves. Other call sites across the project are being moved to current names in the same way, such as `isEnabled` becoming `checkVisible`.

The fix is to change the method name and leave everything else alone. That means the same arguments, the same index arithmetic and the same `hr.afl` wrap tag. I still need to confirm that `getEntry` takes the same `(int, int)` parameters and returns the type that exposes `values`. I also need to search for any remaining `lookup` callers on that loader.

Nothing about bounds changes. A bad `entryIdx` still throws and gets wrapped as before. A test should push a known table and entry index, run the opcode, and check that the pushed int equals that entry's `values` element.